In the about-us screen, the handler that closes the app-update dialog is called `dismissDialog2`. The name says nothing about which dialog it closes, and it hints that a first one exists. It should be named for what it does, so the update flow reads clearly. Behaviour must not change.

The update dialog wires its cancel button to `dismissDialog2(v)`. That method only calls `updateDialog.dismiss()` and ignores the view argument. The numeric suffix is a leftover and is unclear. This matches a broader cleanup of unclear names elsewhere, such as tab bindings called `v` or `view` and a field called `patientId1`. I'll rename the method to `dismissUpdateDialog`, which mirrors the `updateDialog` field it acts on.

I'm keeping the unused `View` parameter so the lambda and the call shape stay as they are. Inlining `v -> updateDialog.dismiss()` in the listener would also work. Keeping a named method means the submit/cancel pairing next to `startDownload` still reads the same, and it keeps this a pure rename. The method is private, so outside callers can't be affected. I still need to search the class for any other references to `dismissDialog2`. No test should change. The only behaviour worth checking is that cancel still dismisses the update dialog.